Image loading across the app's view holders and screens goes through several overlapping helpers, each with its own method names: loadImage, loadRoundedImage, loadRounded, GlideHelper.loadDrawable and ImageViewLoader. Callers should all use one loader with a single overloaded entry point, so image loading stays consistent and is easier to maintain.

In CollectionFloatViewHolder the collection cover goes through ImageLoader.loadRoundedImage. It passes the Glide requests, the URL of the first image of the first collection, a radius of 8dp converted with ViewUtils.dp, and the target image view. The rest of the app is settling on ImageLoader2 with one `load` name, which picks its behaviour from the arguments. A rounded request is one that carries a radius. ItemCollectionViewHolder, the ModItemViewHolders, UserViewHolder, HomeFragment and InAppDialogFragment all move to that same call. So this file swaps its import to app.glide.ImageLoader2 and calls `load` with the same four arguments.

I am keeping the call site as it is rather than adding a local wrapper. The radius here is a dp-converted value, while other callers pass a literal 8 or 10. I need to confirm that ImageLoader2 has a `load` overload taking glide requests, a string, a radius and a view, and that it accepts whatever type ViewUtils.dp returns. The `!!` on collections and images stays as it is. A test should confirm that the float item's image still comes out with rounded corners. It should also confirm that the click listener is still only set after the image has been requested.